The HTTP client factory sets up HTTPS through its own custom socket factory class instead of the SSL socket factory that ships with the Apache HTTP client. I want https on port 443 to use the library's standard factory, so the project stops maintaining its own TLS socket code.

Right now HttpClientFactory builds a KeyStore of the default type and loads it with null stream and password, which gives an empty keystore. It passes that to KeyStoreSocketFactory, our own class, and registers the result for the "https" scheme on 443, next to PlainSocketFactory for "http" on 80. The custom class is the only non-library piece in this setup. Its exact behaviour needs a look before I swap it out, because callers may depend on how it validates peers.

The Apache SSLSocketFactory has a constructor that takes a trust store, so I can construct it from the same trustStore and register it in place of the custom one. This needs only the one new import, and the scheme registration stays as it is. A constructor that trusts the platform defaults is the other option, but that changes what the factory is given, so I am keeping the same inputs. I also need to question what an empty trust store means for the library factory, since the keystore passed in is still the empty one.

Once nothing else refers to KeyStoreSocketFactory, the class can probably be deleted. I will search the project for other references first. A test should confirm that the client's SchemeRegistry maps "https" on 443 to an SSLSocketFactory and "http" on 80 to the plain factory.